The chat tests check which nickname the app hands to the IM server, but they read it back through the same asynchronous user-info fetch the app uses. That read relies on the callback firing before the helper returns, so the check is fragile and can see nothing. The tests should read the nickname the app last set for a user directly and reliably, and get null for unknown users.

Today imNickname calls fetchUserInfoByUserId on EMClient.getInstance().userInfoManager() with an EMValueCallBack, writes the result into a one-element array in onSuccess, ignores onError, and returns the array slot right away. That only works if the manager runs the callback synchronously. If the callback runs later or on another thread, the helper returns null. Going through the fetch also mixes the test's check into the traffic the app itself produces. What the assertion really cares about is the nickname the app stored through updateOwnInfo, so I want to read that state directly and not make a round trip.

I plan to use Robolectric's ReflectionHelpers.getField to reach the manager's "infos" map and look the user up there, keeping the rule that a missing user gives null. The map may be written from another thread, so I read it while holding the manager's monitor. That only helps if the manager's own writes lock on the same object, and I still need to confirm that. Reading the field by name ties the test to that field, but that seems acceptable for a test-only helper. The EMValueCallBack import goes away. The tests that call imNickname should still pin down that the stored nickname equals what the app set, for example after a profile edit.